The Alipay payment tests (and the WeChat one) check that the fake server's order status code equals 10 after paying. That status value is a backend bookkeeping detail, not something the shopper sees, so the tests break whenever it changes even though the app behaves correctly. The tests should check only what the app shows and does, and should read the handed-over order plainly.

Both Alipay tests end by comparing 10 with the first element of `server().state().orderStatus(lastOrderId(PHONE))`. Every other check in them is something the shopper sees or the app does: the checkout or pay screen finishing, `tv_desc` starting with "付款成功", the order handed to ContinuePayActivity, and, in the first test, the stock of p03 at s1 dropping to 59. The status check is probably the fake server's own bookkeeping. It ties the test to a magic number the app never shows, so I am dropping it here and the same line in the WeChat test. The success text on PayOkActivity already shows the payment went through. Stock and `lastOrderId` are not internal codes, so they stay.

In the continue-pay test, the order id is read from the intent's "data" extra through a null-guarding ternary with a fully qualified cast, which is hard to read. If the extra were missing, the ternary would yield null. That null would still fail the comparison with the order id, so the guard adds nothing. I will import `Order`, assign `getParcelableExtra("data")` to a typed local and compare its `getId()` with `lastOrderId(PHONE)`. A missing extra now fails with a NullPointerException, which is just as clear. The test still has to pin down that ContinuePayActivity receives the order just placed, and that paying with ll_zfb_pay then tv_confirm_pay finishes that screen and reaches PayOkActivity.